The face information screen keeps its "remember person" and "attention user" subscriptions in two places. One of them holds on to every subscription ever started for as long as the screen lives, even after a newer request has replaced it under the same key. Each screen should track these requests in one place, and every one still running should stop when the screen is destroyed.

Right now `FaceInformationActivity` registers each subscription twice. It goes into `mMapDisposable` under a fixed key ("rememberPerson" or "attentionUser"), which probably disposes and replaces the previous one under that key. It also goes into `mDestroyDisposables`, a `CompositeDisposable`, and of the two, `onDestroy` disposes only that composite. The composite never drops anything, so every repeated tap adds another reference that stays until the activity dies. The map already does the useful bookkeeping. Its only gap is that it cannot tear everything down at destroy time, and that gap is the whole reason the composite exists.

So I'll give `MapDisposable` a method that disposes every entry it holds and skips ones already disposed, then clears the map. `onDestroy` will call it, and the composite field, its import and both `add` calls go away. The other choice, keeping the composite and removing finished entries from it, would mean two trackers to keep in step. After the clear, anything added later would simply be held again, and that is fine because destroy is terminal. The separate `disposable` field is still disposed by hand as before. A test should check that after destroy both keyed subscriptions report disposed, and that starting the same request twice keeps only one live entry per key.